Several dialogs give their inflated data-binding object names copied from unrelated screens, such as dialogRateusBinding in ConfirmForVekalatiDialog. These names mislead anyone reading onCreateView about what the binding belongs to. The binding variable should have one consistent, neutral name in every dialog.

In ConfirmForVekalatiDialog.onCreateView, the DialogConfirmForVekalatiBinding inflated from R.layout.dialog_confirm_for_vekalati is held in a local called dialogRateusBinding. That name points to a rate-us dialog, which has nothing to do with this screen. The sibling dialogs have the same problem. SelectLetterPlaqueDialog uses mDialogLoginBinding, ViolationPictureDialog uses decisionPaymentLoanPageBinding, and SelectDeviceDialog and SelectVehicleTypeDialog use the terse bd. I am renaming all of them to binding. I prefer that over names tied to each layout because the type already says which layout it is, and one shared name makes these near-identical methods easy to compare.

This is a rename of a method-local variable only. It covers the declaration, the getRoot() call and the setViewModel(mViewModel) call. The order stays the same: AndroidSupportInjection.inject(this) still runs before setViewModel and setNavigator, and the existing comments depend on that. Behaviour does not change. I still need to check that none of these methods already has another local or a field called binding that the new name would shadow or clash with. A clean build is the real test.